Google banner and rewarded-video mode handling depends on raw integers like 0 and 1, both in the helper's defaults and in the callers' comparisons. Readers have to guess what each number means. The modes should have readable names that are shared everywhere they are used, and their behaviour must not change.

Today GoogleAdHelper.getBannerMode and getRewardedVideoMode read "banner_mode" and "rewardedvideo_mode" from the server parameters. If the value is missing or blank they fall back to a literal 0. Otherwise they parse the trimmed value with Integer.parseInt. Callers then compare the result against bare numbers. BaseGoogleBanner tests `== 1` for adaptive. AdxRewardedVideo and AdMobRewardedVideo switch on `case 0` for the normal rewarded video and `case 1` for the rewarded interstitial. Only comments explain what those numbers mean. I want named constants grouped per ad type in a shared GoogleAdMode holder, with BannerMode and RewardedVideoMode inside it. Enums would be a larger change, because the parsed ints come straight from server strings.

The constants have to be compile-time ints so they stay valid switch labels. They must keep exactly the values 0 and 1, or server configs will change meaning. The helper defaults should use the same constants. Behaviour for unknown values and for unparsable input stays the same: unknown values still hit the default branch, and unparsable input still throws. A test should pin down the defaults for missing and blank keys, check that "1" maps to adaptive and to interstitial, and check that other values still produce no rewarded ad object.